The loading dialog's spinner draws its circles at the wrong size. They do not fit the square view that holds them, so they can be clipped or sit off-center. The circles should fill exactly the bounds of the loading view inflated from the dialog_loading layout, so the indicator looks right at whatever size the layout gives it.

Inflating dialog_loading and taking its first child gives the loading view, and its layout params give it a fixed, square width. When that view is laid out at size by size and drawn, its first arc should use an oval that matches the view's bounds exactly. Today the circles do not match those bounds. The likely cause is that the view's drawing code works out its oval from something other than its measured width and height, such as a hard-coded radius or a stroke or padding inset. That drawing code still needs a look before I change it. I want the oval computed from the view's actual size so the circles scale with whatever the layout sets.

The test should pin this down without a screenshot comparison. Robolectric's shadow Canvas records drawn arcs, so I can check that shadowOf(canvas).getDrawnArc(0).oval equals RectF(0, 0, size, size). I lay the view out by hand using the width from its layout params, which keeps the test tied to the layout value and not to a fixed number. This check covers only the first arc. If the view draws several circles, the later ones probably need the same fix, but this test will not catch a problem there.